The generated binding classes, including ListingContentBinding, are hard to maintain because their lifecycle methods and fields have one-letter names such as i, o, q, t, w, v, j, s and I. You cannot tell which method executes bindings, which reports pending work, which invalidates, or which field links an include to its parent. These classes should use the standard data binding names for the same operations. Behaviour must stay exactly the same. The goal is code that reviewers can read and compare against the framework's documented contract without guessing.

Right now ListingContentBinding does its job under names that explain nothing. Its static block registers two includes, the back button and the title, under view index 1 with slots 2 and 3, by calling w on the includes table. The constructor builds its bindings array through n_2.s. It wires each include's I field back to itself, tags the root view, and calls q. The override i clears the dirty flags and runs j on each include and on the stub's binding if that exists. o reports pending work from the flags or from either include. q sets the flags to 1, invalidates both includes and calls v. t always returns false, and w always returns true. The comments already say what each one does. The names simply don't match those descriptions.

This is a readability problem, not a behaviour bug. The other binding classes in the same family share the base type and use the same letters, so I rename them all together. That way the overrides still line up with the base class. The names I use are the ones the data binding framework defines. The table method becomes setIncludes. The array builder becomes mapBindings, which takes a leading component argument that I pass as null. The parent link becomes mContainingBinding. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

I could rename only the bodies and keep the old signatures behind thin wrappers. That would leave two names for each operation and keep the confusion. Direct renames let @Override check each method against the base. Child execution is a separate case. Instead of calling the child's own j, I go through the static helper executeBindingsOn, because that is how the framework expects a parent to drive an included binding. This applies to the stub binding too, where I keep the null check.

onFieldChange needs extra care. The old t took (int, int, Object), and the standard method takes (int, Object, int), so the field id moves to the last position. In ListingContentBinding the body returns false no matter what, so the swap changes nothing here. Other classes do read both ids, for example InstallmentBinding2's switch on localFieldId and OvoPaymentBinding's check for field id 0. There, the parameters have to keep their meaning after the reorder, not just their position. Whoever dispatches field changes in the base class probably has to pass arguments in the new order as well. That needs a look before I consider the change done.

Some names stay as they are. toolbar.E and toolbar.s on the stub proxy, and the n_2 and i_2 types, still have unclear names. I'm not touching them now, because renaming them reaches into types beyond these binding classes. I also keep the existing behaviour even where it looks odd. setVariable still returns true without storing anything, and hasPendingBindings still skips the stub's binding. Changing either would change behaviour, and this work should be a pure rename.

For tests, I want to pin down that nothing observable moves. Constructing the binding should tag the root with R.id.dataBinding and leave hasPendingBindings true. After executeBindings, it should be false as long as the includes are clean. invalidateAll should mark the includes dirty again. An include's mContainingBinding should point at the parent. A field-change test on a class that actually uses both ids, such as the installment binding, would catch a mistake in the argument order.